Three things in the attribute screen's adapter give wrong results. First, a fractional quantity is saved without its decimal part, so the value kept for the attribute does not match the booking size. Second, while a price response is being handled, the shared subtotal briefly holds the service-only total, and other code can read that half-done figure. Third, when a yes/no checkbox changes, dependent attributes that belong only to the option just turned off stay on screen. I want the full quantity kept, totals published only when complete, and a checkbox's dependents to follow the selected option.

In the quantity handler the attribute's default value is stored as the quantity cast to int and turned into a string, while bookingService.setSize gets the uncast tempQuantity. A quantity like 2.5 is stored as "2" but sized as 2.5. I will drop the cast and store tempQuantity as it is. If tempQuantity is a double, a whole number will now be written as "2.0" rather than "2". Whatever reads the default value back, including the zero-quantity empty-field logic right after, still needs a look to confirm it parses that form.

In the price callback the field price_total is set to the response total straight away. The currency string is then built from it, and only later are TotalChemicalPrice and GST folded in. Anything that reads price_total in between sees the service total without product subtotals. The comments say callbacks are meant to see the service-only figure through the formatted string, not through the shared field. So I will do all the arithmetic in a local priceTotal and a local gst. Only once the sum is complete will I assign price_total, GST and total. bookingService.setTotal and setSubTotal, and the header setPrice, will take the local values, so they cannot pick up a figure changed by another response. I could instead try to order the work so nothing reads the fields early. That is fragile, and keeping the sum local is simpler. The documented example still has to hold: a service total of 200, products of 50 and vatValue 10 give a subtotal of 250, tax of 25 and a total of 275.

removeAttributeIfNotNeededByOthers gathers the dependency ids of every option on the parent's working copy. It keeps any dependent listed there and removes the rest. For a checkbox, both the "yes" and "no" options are in that list. A dependent tied only to "yes" therefore survives when the user switches to "no", because the "yes" option still names it. The code's own comment says deselected options are included, and that is the bug.

The fix is to skip the option that is not selected, but only for checkboxes. Dropdowns and other list types may rely on the union of all options, and I don't want to change them here. A small private helper will decide this. It returns false for any type other than ContractorAttribute.ViewTypeContractor.checkbox. Otherwise it treats a default value of "1" as yes and reports the opposite option ("no" when yes, "yes" when no) as deselected, comparing without regard to case. I will update the method's doc and the inline comment to say that only the selected option counts for a checkbox.

There are edge cases in the helper. A null default value counts as not yes, so the "yes" option is treated as deselected, which is what an unchecked box should mean. A null getAttribute_value on a checkbox option would throw. Checkbox options probably always carry "yes" or "no", but that is worth confirming. The helper also assumes the working copy's default value is already updated when the method runs. The call order around it needs a look.

Tests should pin down four things. A fractional quantity is stored whole in the default value. The subtotal, GST and total come out as 250, 25 and 275 for the documented example. No shared field is written until the sum is complete. Toggling a checkbox from yes to no removes dependents listed only under "yes" and keeps those listed under "no", while non-checkbox parents keep their old behaviour.